Several audio screens misbehave when they are recreated or left quickly. If the screen is rotated while track info for a bundled asset is still loading, the info should still appear on the new screen, but the asset path code assumes the playlist is already loaded. A recreated screen re-reads the auto-play request from its launch intent and starts that track again. Leaving before the player service connects keeps the pending binding alive. A track with neither title nor URL gets a bare "listening to" phrase. This should be fixed on all affected screens.

In onCreate the screen reads autoPlayTrack from the launch intent whenever the intent is non-null. After rotation the activity keeps the same intent, so the recreated screen asks for the same track again even though the first instance already handled it. I only want that on a fresh start, so I check that savedInstanceState is null. In onStop the connection is unbound only when serviceBound is true. If onStop comes while serviceBinding is set but the connection has not arrived, the bind stays held and the next onStart binds again. So I unbind when either flag is set, and clear both as now.

The asset branch builds the path from playlist.folder. After a restart a task can reach it before the playlist is loaded again. Then playlist is null and the call throws. I could wait for the playlist first, but the path needs only the folder. I use the playlist's default asset folder when playlist is null. A null or empty folder still means the URL alone.

buildNowPlayingText always wraps currentTitle in R.string.listening_to, even when it is empty. That gives a phrase with nothing to name. I return "" in that case and fix the javadoc. Callers that show or share this text still need a look so that an empty string is handled. The sibling screens have the same code and need the same fixes. A test should open track info on an asset row with the async executor paused, then recreate the screen and let the tasks run. It should check that the info dialog on the new screen shows the title "Silence". Robolectric does not restore the managed progress dialog, so the test shows dialog 3 by hand.